The navigation drawer on the wearable shows no working icons. The view-id table it uses to look up each item view is empty, so building the drawer fails for any item count above zero. Each drawer slot needs to resolve to its icon view so items display and respond to taps.

Today the static array `emptyIds` is built with no entries, yet the setup loop reads `emptyIds[i]` for every `i` below `itemCount` and calls `findViewById` with it. With any item at all, that index is out of bounds, so the drawer never builds its `CircledImageView` items and never gets click listeners or the hidden-circle setting. The fix is to fill the table with the real layout ids, `R.id.wearable_support_nav_drawer_icon_0` through `_6`. I am also renaming it to `iconIds` so the name says what it holds.

That gives seven slots, so `itemCount` must not go above seven. I should check how `itemCount` relates to `itemIds` and make sure the layout really defines all seven icon ids. Each of those views also has to be a `CircledImageView`, or the cast fails. A test should build the drawer with the largest item count and check that every slot finds a non-null view and forwards its index to the listener when tapped.